In the callbacks' onResponse, the response body is held in a local named `data`, and the code then reads `data.data`. That reads confusingly, since it is unclear which "data" is the envelope and which is the payload. Name the local after what it holds, the body, consistently across the callbacks, with no change in behaviour.

In LikeQuestionCallback.onResponse, `response.body()` goes into a local called `data`. The log line then reads `data.msg`, `data.code`, `data.timestamp` and `data.data`, even though `it` already refers to the same object inside the `let`. The name clashes with the `data` field of CommonResponseData, so a line like `data.data` looks like a mistake. The sibling callbacks (MyWallet, MyQueries, IsExpertFavorited, UserAgreement, Login) follow the same pattern, so I'm renaming the local to `body` in all of them for consistency. This is a pure rename.

I could switch every reference to `it`, but that would be a larger stylistic change. Renaming keeps each edit mechanical and easy to review. The null-safe `let`, the log text and `cb.invoke(it.isSuccess)` stay exactly as they are. I'll still need to check the remaining callbacks for the same pattern. Nothing needs a new test beyond confirming that it compiles and the existing behaviour is unchanged.